Rows in the live card grid display no live room. The room area inside each row stays empty, so viewers can't tell which stream a row stands for. Tapping where the room should be does nothing the rest of the app can see. Each row should show a room labelled with that row's title. A tap on the room should count as a tap on the row, reaching whatever item listener is set on the adapter with that row's item. That way the grid is usable and other code can respond to the selection.

The live card test already checks that the adapter fills its item list with a leading PlaceholderItem followed by FeedItems with the expected isLive flags. It also checks that the error toast text reads "为你推荐6条更新". Nothing checks what a row actually renders. As I understand it, the frame with id ttdp_live_card_item_frame is currently left empty when a row binds, so there is no room view and no path from a touch to the adapter's item listener. The fix probably belongs in the holder that binds FeedItems. It should put a TextView carrying the item's title into that frame as its first child. Taps landing on the room should then resolve to the row's click through MultiTypeAdapter.ItemEventListener.onItemClick, receiving the bound data.

I'd rather not give the room its own listener that calls into the adapter on the side. That would create a second click path apart from the one the row already goes through. Letting the touch pass up to the row's click handling keeps a single route and sends the correct data and position. I also need to make sure that when a row is recycled, its frame is cleared or the existing room is reused. Otherwise the frame would pile up children, and getChildAt(0) might point at an old room carrying the wrong title.

The test should pin down several things. The first child of the frame at adapter position 1 is a TextView, and its text equals that FeedItem's title. Sending ACTION_DOWN then ACTION_UP at the middle of the room, through the row's dispatchTouchEvent, makes onItemClick receive the very same object as itemList[1]. The delivery may be posted, so the test waits for it with waitFor instead of asserting right away. onItemLongClick returns false. After that the existing refresh checks continue unchanged.